Choosing the default project after a project-shares lookup no longer matches the folder listing's current shape. The folder list now comes back as a different result type holding a page of folders, and the shares response is only loosely typed. Because of this, the selection manager cannot save the default folder or log the shares summary. The goal is that a successful shares fetch still picks and saves the folder of type PROJECT_DEFAULT. When the shares value has an unexpected shape, the fetch should log and carry on instead of failing.

In selectDefaultProject the code checks `foldersResult` for `ResultWrapper.Success` and searches `value.items` for the PROJECT_DEFAULT entry. It then hands that entry straight to `projectRepository.saveFolderPreferences`. The folder listing is moving to `Result2`, probably through `fetchFolderList`, which is to return a `Result2<FoldersPage>`. That page exposes `folders`, whose elements are `Folder`, not the item type the preferences store accepts. In fetchProjectShares, the success branch reads `result.value.teamId` and `users.size` as if the value were typed. It is not, and the function's declared return type of `Any` is stricter than what `fetchFolderContent` probably hands back.

I'll switch the check to `Result2.Success` and read `folders`. For saving, I'll add a small private mapping from `Folder` to `FolderItem` rather than change `saveFolderPreferences`, because other callers of the preferences store probably still pass items. The mapping copies every shared field, with `projectReference` passed by name. The owner is deliberately not carried over, and I'll document that. For the shares branch I'll match `ResultWrapper.Success<*>` and safe-cast the value to `ProjectShares`. The log line tolerates a null there, and `selectDefaultProject` still runs with the same `userId` and `lang`. I'll widen the return type to `Any?`.

Tests should check three things. First, a page containing a PROJECT_DEFAULT folder saves a `FolderItem` whose fields, including `projectReference`, match that folder. Second, a failure, or a page with no default, saves nothing and logs no error. Third, a shares success whose value is not `ProjectShares` still triggers default selection.